When a client asks the server for the list of connections, or asks the server to close its connection, the server answers for the wrong connection. It uses its own connection name and closes itself instead of the client that asked. These control requests should act on the client that made them, so each client gets the right list and only its own link is closed.

In SocketServerConnect's handling of control actions, case -4 builds the reply from backConnectList(connectName), and case -3 calls closeSocket(0, null) on the current instance. The comment I'm adding describes the setup: listeners are registered under the server-side name, and the connection that joined last holds them. So the instance that receives the frame may not be the connection that sent it. Using this instance's connectName or this instance's closeSocket then acts on the wrong client. The request frame already carries the sender's name in socketBean.getConnectName(). That field is the reliable key.

For -4 I pass socketBean.getConnectName() to backConnectList. For -3 I look up the requester through ServerConnectManager.getInstance().getSocketServerConnect and close that connection. I guard against null, because the requester may already be gone. The reply method values stay the same: 1 for -4 and 0 for -3. A test should connect two clients and check that a -3 from the first client closes only the first client. It should also check that a -4 reply is built for the name that sent it.